The guard-list header binding class does not follow the naming the other bindings are moving to, where the class name mirrors the layout resource it holds. Its three rank avatar fields also use a prefix-first style (ivAvatarNo1 and so on) that does not match the suffix-style names callers are meant to use. Rename the class to LayoutGuradListHeaderBinding and the avatar fields to avatarNo1Iv, avatarNo2Iv and avatarNo3Iv. Inflating, binding and the missing-view errors must behave exactly as before, so that screens using the header keep working once their references are updated.

Right now GuardListHeaderBinding holds the views of the guard-list header: the root ConstraintLayout, an EmptyView, three RoundedImageView avatars, and TextViews for each rank's intimacy and nickname. The guidelines, the avatar dress images and ivBg are looked up in bind but not kept as fields. bind walks the IDs in alphabetical order inside a labelled block, breaks out with the name of the first missing view, and otherwise passes everything to the constructor positionally. It then casts the root to ConstraintLayout.

The need is consistency, not a behaviour fault. Several bindings are being renamed at the same time so the class name tracks the layout: FaceVerifyResultBinding becomes ActivityFaceVerifyResultBinding, ContractCreateDialogBinding becomes DialogContractCreateBinding, and LantaRenOpenBinding becomes ActivityVoiceRoomOpenBinding. This one becomes LayoutGuradListHeaderBinding, probably after the header's layout resource. The spelling "Gurad" is unclear, but callers have to use that exact name. The avatar fields move to a name-then-type suffix: avatarNo1Iv, avatarNo2Iv and avatarNo3Iv.

I am renaming only what callers touch: the class, its constructor, the three public avatar fields, and the matching constructor parameters and locals in bind. I am not changing the resource IDs. R.id.iv_avatar_no1 through no3 stay, because renaming IDs would mean editing the layout XML and anything else that refers to those IDs. That is a larger change than this calls for.

For the same reason, the missingId strings stay "ivAvatarNo1", "ivAvatarNo2" and "ivAvatarNo3". They describe the resource ID, not the field, so the error text still points at the view that is absent from the layout. The face-verify binding keeps "verifyResultIv" in the same way after its field becomes verifyResultIcon. I am also updating the bind comment so it says iv_avatar_no1 maps to avatarNo1Iv.

The constructor matches arguments by position, and many of them share a type. The three RoundedImageView arguments are interchangeable as far as the compiler is concerned. Renaming parameters and locals must not reorder them: avatarNo1Iv, avatarNo2Iv and avatarNo3Iv have to stay in the old slots and order of ivAvatarNo1, ivAvatarNo2 and ivAvatarNo3, between ivAvatarDressNo3 and ivBg, both in the signature and in the final new call in bind. Swapping any two would compile cleanly and put the wrong avatar on the wrong rank. The other behaviour stays as it is: the root still has to be a ConstraintLayout, and attachToParent with a null parent still fails at addView.

Every caller of GuardListHeaderBinding, and every read of ivAvatarNo1, ivAvatarNo2 or ivAvatarNo3, has to be updated wherever the header is inflated or bound, probably in a guard-list adapter or fragment. That still needs a project-wide search. Nothing keeps the old names alive, so a missed reference fails the build rather than failing at runtime.

A test should inflate the header and check three things. Each avatarNoNIv field must be the view with the matching iv_avatar_noN ID. The intimacy and nick fields must still line up with their ranks. bind on a tree missing iv_avatar_no2 must throw NullPointerException with "Missing required view with ID: ivAvatarNo2".